FetchCurrentPosition and many other use cases, data stores and helpers cannot be built by the dependency injection graph, because their constructors are not injectable. Each one needs hand-written provider wiring. These classes should be constructor-injectable so the graph can build them directly from their existing dependencies.

FetchCurrentPosition currently has a plain primary constructor taking FetchGeoPosition and ToggleSuccessOnLocation. That means the injector cannot create it unless a module method builds it by hand. The same holds for a whole set of sibling classes, such as ClearBadge, GetSavedLocationCount, DeviceMonitorImpl, WidgetStateDataStore and IsPhoneKidsMode. Marking each constructor with @Inject and importing javax.inject.Inject lets the graph resolve them as long as their parameters are themselves provided. For no-argument classes it also needs an explicit empty constructor. I prefer this to writing more provider functions because it keeps the wiring next to the class and removes boilerplate.

Any existing module method that still provides these types by hand probably needs a look, since a duplicate binding would fail at compile time. Interface implementations like DeviceMonitorImpl still need a binding to their interface. Behaviour is unchanged, so a graph compile plus a check that FetchCurrentPosition resolves is enough.